The helper classes used by the deposit-query result screen have names that do not say what they do: the list adapter, the asynchronous callback for the queryYjz request, and the scroll listener that loads further pages. Sibling screens are getting descriptive names for the same roles. This screen should use the same kind of naming so its wiring is easier to read, with no change in behaviour.

Right now the screen keeps a YjzResultAdapter as its adapter. It sends the queryYjz request to SwyxService through HttpRequestTask on the ThreadPoolManager and passes the result to YjzCallback. It also gives the ListView a YjzScrollListener for paging. The page size stays fixed at 10, and pageIndex starts from firstPage = 1. None of these class names say what role the class plays. The other screens are moving to role-based names such as RwshQueryCallback, LoadMoreScrollListener and RwshPicturesAdapter, and the animation wrappers are getting their readable library names. So in this class I will use QueryResultAdapter, QueryResultCallback2 and ResultScrollLoadListener.

This is a rename and nothing else. The request parameters, the service URL and the order of setup in the view-init method stay exactly as they are. The comment about asynchronous delivery mentions the callback by name, and the loading flag stays true after the method returns, so that comment has to name the new callback. The renamed classes have to exist and keep their constructors, which take the activity. I still need to check any other place that refers to the old names. A test should confirm that the list still binds to the adapter and that scrolling to the end still asks for the next page of 10 items. It should also confirm that the callback still receives the queryYjz response.